The Avro JSON envelope currently carries value_schema_id only for INSERT messages. UPDATE and other non-delete operations also carry a value record, so consumers cannot tell which schema to decode it with. Every operation except DELETE should include the value schema id. A DELETE with no key schema must still produce a well-formed envelope.

Today the header writer picks the value-schema header depending on whether keySchemaId is 0, then writes that header and the id only when opType is INSERT, and always finishes with AVRO_RECORD_HEADER. Any non-INSERT operation therefore gets no value_schema_id, even though UPDATE-like operations still carry a value. The natural fix is to flip the condition to "not DELETE", because DELETE is the one operation without a value schema to report.

The tricky case is DELETE with keySchemaId 0. Then nothing has opened the envelope. Writing AVRO_RECORD_HEADER directly would start the output with its leading comma and no opening brace. In that case I write "{" myself, then the record header minus its first byte, and return. This depends on the header's first byte being the comma, which I should confirm where the constant is defined. Tests should cover INSERT and UPDATE with and without a key, and DELETE with and without a key. In each case the output should be the exact opening up to "records":[ and should parse as the start of valid JSON. I also update the Javadoc to describe the new rule.